The enterprise repository's request methods all demand a non-null `Context`: `updateUserEnterprise`, `healthUserEnterprise`, `queryEnterpriseMemberNum`, `queryEnterpriseCourseNum`, `queryEnterpriseTodayLearnData`, `queryStudyActiveList`, `queryCheckManagerInfo` and `queryEnterpriseProjectCount`. Callers that only have a nullable context, such as a fragment's context or a view model method that takes `Context?`, cannot pass it straight through. They have to force-unwrap it or add checks. These methods should accept a possibly-null context, the same way other repositories in the app are being loosened, so callers can forward whatever they hold without risking a crash.

Every public method on `EnterpriseReposition` takes `context: Context` and passes it unchanged into `safeApiCall` as the `context` argument, together with a lambda that calls the matching `EnterpriseApi` endpoint. The parameter is non-null only because of how it is declared. None of these methods dereferences it. They just forward it.

The problem is on the calling side. View models in this codebase increasingly take `Context?`. `EditDataViewModel.dictList` is one, and the other repositories (`ActualRecoveryReposition`, `OffLineReposition`, `CommonWebReposition`) are being changed to take `Context?` at the same time. An enterprise view model that holds a nullable context cannot hand it to these methods without `!!` or an early return. The `!!` can crash when a fragment is detached, and the early return silently drops the request.

I'm changing the parameter type to `Context?` on all eight methods and leaving the bodies as they are. This works only if `safeApiCall` in `BaseRepository` already accepts a nullable context. The other repositories forward `Context?` into it in the same way, so that is probably the case, but I still need to confirm the signature. I also need to check what it does with the context, most likely showing a toast or a dialog on error, and that it handles null without crashing. The alternative is to keep these methods non-null and make every caller unwrap. That spreads the same check across many call sites and doesn't match the direction of the rest of the codebase, so I'm rejecting it. I'm not changing the return types, so `BaseData<...>` stays exactly as it is for each method.

Widening a parameter from non-null to nullable is source-compatible for Kotlin callers. Existing call sites that pass a `Context` keep compiling. After the change, the enterprise view models and fragments can drop any `!!` or `requireContext()` they use only to satisfy these signatures, and I should look at those callers. Where the context comes from matters. Passing an Activity context to a coroutine that outlives it was already possible before, and this change does not affect that.

A test should call at least one of these methods, for example `queryEnterpriseProjectCount`, with a null context against a fake `EnterpriseApi`. It should check two outcomes. On success, the data comes back unchanged. On a failing response or a thrown exception, `safeApiCall` still returns a `BaseData` and does not throw a NullPointerException. A second case with a real context confirms that behaviour is unchanged for existing callers.